Several host tests repeat the same setup to reach the Discover tab. Each one signs a user in, picks a location, builds the main activity, selects the first bottom-navigation tab and waits for some text to appear. The copies drift and add noise. Tests should reach a settled Discover screen in one readable step.

Right now the manufacturer item test goes to Discover by hand. It calls SignedIn.signIn and pickLocation, builds MainActivity through Robolectric, finds the BottomNavigationView with id divider and sets its selected item to menu item 0. It then settles until "Granola box" is among the shown texts. DiscoverTest, DiscoverSearchTest and BrowseBucketTest do the same thing and differ only in the text they wait for. Because that wait text is the only thing that varies, I'll move the sequence into SignedIn as discover(backend, email, text), which returns the MainActivity. Every caller needs the activity afterwards to look up views, fragments or open the next screen, so returning it covers every caller.

Once this file uses the helper it no longer needs the imports of R, MainActivity, BottomNavigationView or Robolectric. The other test files lose them the same way, and SignedIn gains R, MainActivity and BottomNavigationView. BrowseBucketTest still uses R for see_all_button, so it keeps that one import. No test behaviour should change. Each test should still wait for the same text and then click and assert as it did before, so running the four tests unchanged is the check.